The AppModule provider factories, starting with the one for the Android keystore wrapper, reference types with unclear names (a.a.b_2, a.a.c_2) instead of the dependency-injection library's own types. The project should compile against its real dependencies, and these classes should read plainly. Nothing should change in which objects are provided or how null results are handled.

Today AppModule_ProvideAndroidKeyStoreWrapperFactory implements b_2<IAndroidKeyStoreWrapper>. Its get() passes module.provideAndroidKeyStoreWrapper() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b_2. Those names probably don't resolve to anything the build depends on, and they hide what the class is: a Dagger factory plus a null check. I'm pointing it at dagger.internal.Factory and Preconditions.checkNotNull. I could write small local classes under a.a instead, but that would copy library code and leave the confusing names in place. The message text, the module call and the constructor stay the same. A null from the module should still fail fast with that message, probably as a NullPointerException.

The same fix is needed in the sibling factories: utility, cipher, Chrome custom tab and scheduler provider. The SharedPreferences and GrabSdkApi factories also need javax.inject.Provider, and GrabSdkApi needs retrofit2.Retrofit. The logging interceptor factory needs okhttp3.logging.HttpLoggingInterceptor. Code that calls create(), probably DaggerMainComponent, still needs a look. A test should pin three things: get() returns exactly what the module provides, a null provision throws with that message, and create() yields a Factory wrapping the given module.